The ghost elevation view misbehaves on degenerate data. When a ghost track has almost no distance or altitude span, the view stays enabled and tries to draw a meaningless or broken graph. The final point of the track is also dropped from the plot whenever the visible range reaches the end of the buffer. The view should hide itself for flat or empty tracks and draw the full profile up to the last sample.

When the view is enabled and the ghost rider's training id has not changed, the view currently skips reprocessing and leaves mIsEnabled as it is. If the processed records span less than one unit of distance or altitude, the later mapping to screen coordinates divides by a near-zero range. The result is a degenerate or garbage plot. I add a branch to that same enable path: if the distance span or the altitude span is under 1f, I clear mIsEnabled so nothing is drawn. I keep the check outside processRecords, which runs only when the training id changes. That way it also covers the case where the records were already processed. I still need to check whether processRecords itself should guard the fresh-load case too.

In the draw path, last is mViewMaxIndex + 1 and is used as an exclusive bound. When that reaches or passes the buffer length, the code falls back to mViewMaxIndex, which excludes the final sample. Clamping it to mDistanceBuffer.length keeps the last point. A test should cover three things: a flat track disables the view, a track spanning the whole buffer draws its final point, and an index near the end does not go out of bounds.